The password-recovery code screen relies on two small single-purpose helpers, one that makes the picture-code page code and one that checks whether a server result means success. The project is folding such helpers into its shared utility classes. This screen should move to the shared versions and behave exactly as before. The first image gets a fresh page code. Each accepted tap on the image loads a new one that differs from the previous code. A successful password change still shows the confirmation and closes both recovery screens. Nothing the user sees should change.

Right now the screen makes its first page code from an empty string in the setup code. It builds the image URL by stripping "service/" from the base URL and appending "ValidateCode?pageCode=". When a tap on the picture gets past the 600 ms fast-click guard, it makes a new code from the current one and reloads the image without cache. The same mPageCode goes with the typed picture code when an SMS is requested, so a refresh must always produce a different value, or the image and the server's pairing could drift. After the password request, a non-null result that counts as ok shows the success toast and finishes this activity and FindPwdActivity by their TAGs.

The shared utility class now has a page-code method. It returns the current time in milliseconds and steps it forward while it equals the previous code, so it never repeats the last value. Calling that directly is better than keeping the page-code helper as a thin wrapper, which would leave two places defining the same rule. For the result check I am switching to StringUtils.isOk. I still need to confirm it treats the same result values as success as ResultUtils.isOk does, including a null result, because this check decides whether both screens close. The only new imports this file then needs are the two shared classes. Other screens probably still call the old helpers, and I need to search for those before the helpers can go.

Tests should cover a few cases. With a previous code equal to the current millisecond, the page-code method must return something different. With an empty previous code, it must return a numeric string. StringUtils.isOk must agree with the old check on success, failure and null inputs.